Nothing checks what happens when the location prompt on the Favourites tab of Find a provider is dismissed without a choice. The Favourites screen should stay open and usable, not close or crash. A regression test should pin this down.

Picking the Favourites service type in the find tab shows a FavouritesFragment, which asks for ACCESS_FINE_LOCATION. When a user dismisses that prompt without answering, the system calls back with empty permissions and empty results. That case is easy to get wrong: a handler that reads the first grant result would fail on an empty array, and one that treats "not granted" as a refusal might leave the screen. I am adding coverage only. The permission handling itself still needs a careful read to confirm it copes with empty results, rather than me assuming it does.

In the test I open home and pick FAVOURITES. I wait on the main thread until the shadowed activity's last permission request includes fine location, then deliver its request code with emptyArray() and IntArray(0). After one more main-thread settle, I assert that the FavouritesFragment is still resumed. That checks the screen stayed open and that no exception was thrown along the way.